The 字体 button and the more menu's 字体 row on a stock screen switch the font state between small and big, but no text actually changes size, because the app always reports a normal text size. Users expect the screen's text to shrink or grow, and stock screens opened later should start at the chosen size.

Today GetAppTextSize returns a fixed int 1, so every caller that scales by the app's text size is a no-op. Meanwhile the top bar's 字体 already stores its choice in the root view's state 9 (1 after the first tap, 2 after the second, as the existing test shows). The fix is to read that state and map it to a factor: 0.85 for small, 1.2 for big, and 1 otherwise, including when there is no root view yet. The factor is fractional, so the return type becomes float. Callers that expected an int need a look; ProcessTextSizeByStrLenASCII should scale the size before fitting it to the available width, and IsHqBigFontStyle can derive "big" from a factor above 1, which replaces its own preference.

Reading the state on every call keeps a single source of truth, so a stock screen opened later picks up the current size without any extra storage. The open stock view still has to rescale its existing texts when 字体 notifies it. A test should open a stock screen and tap 字体 twice. It should check that a label such as 盘口 gets smaller and then larger than at the start, and that a second stock screen opens at the big size.